The due-medication screen does not build against the current reminder code. It still refers to its own reminder-settings helper, and to the "Due" and "No Reminder" tab fragments, under names that the rest of the medication-list feature no longer uses. The other PML screens have moved to one shared settings and alert class and to the current fragment classes. This screen should do the same, so that it compiles and its first-time reminder-setup check and three tabs behave as they do elsewhere.

At the moment DueMedicationActivity keeps a ReminderSetup in its address field and builds it with the activity. In onCreate it opens first-time reminder setup when the user has not skipped it, or when forceReminderSetup is set, and isConfigured() returns false. It then fills the pager with OverdueMedicationFragment, DueMedicationFragment and NoReminderFragment, in that order, and opens on index 1. The list activity and the latest-medication fragment are moving to a single settings class, o.Address. There the same check is named hasSettings() and alert toggling is named updateMedicationAlertOn. That leaves this activity as the one still using the older types.

I'm switching the field type and the constructor call to o.Address and calling hasSettings() in place of isConfigured(). I'm choosing this over keeping a local wrapper so that every screen reads the same saved settings and gets the same answer. Otherwise one screen could think reminders are set up while another sends the user back through setup. I'm also pointing the "Due" and "No Reminder" tabs at o.PmlDueTodayFragment and o.HHPmlNoReminderFragment. The tab titles, the page order and the starting index all stay the same.

The skip logic doesn't change. Is_Skipped is still saved as "false", and forceReminderSetup is still cleared before setup launches, so a forced setup runs only once. One thing still needs a look: whether hasSettings() means the same thing isConfigured() did, probably "a daily schedule exists", as it does in the list activity. A test should check three things. Setup launches when nothing is configured and the user hasn't skipped. It is skipped after configuration. The pager shows three pages with the titles Overdue, Due and No Reminder and opens on Due.